The employee quota presenter in the allocation detail screen is out of step with the shared API and session layer that the other presenters already use. It still calls the old request helper and API accessor, and it asks for endpoints under names the asset API no longer uses. Its filter also reads the tenant code from an outdated application context. The quota list, the single allocation norm and the per-employee allocation list should load from the current endpoints, with the user's MISA code in the filter, and keep the same cancel and null behaviour.

Today the presenter builds three requests. The quota list posts a PagingParam with the quota type and a JSON filter holding the employee id and a MISACodeID, and keeps the handle in allocationDisposable so the next loadQuota can cancel it. The single norm request builds a RequestAllocationNormParam from departmentId and the employee id, and keeps its handle in pagingDisposable. The per-employee list is fired without keeping a handle, so repeated calls run side by side. All three go through SessionManager.execute, take the API from getApi(), and call getAssetPaging, getAllocationNorm and getAllocationDetails. The MISA code comes from MisaApplication.contextAms.codeId.

The cause is that the shared layer has moved on. AllocationDetailPresenter and the audit list presenter go through app.api.callback.SessionManager, and with AllocAssetPresenter they call subscribeRequest and get the API from getDispatcher(), while the location loader and the audit list presenter read the tenant code as MisaApplication.currentUser.mISACodeID. The AssetApi interface now uses standard Retrofit annotations and returns io.reactivex Observable. Its paged employee endpoint is getAssetUsedEmployees, which posts to AllocationReduceEmployee/AssetUsedEmployee. So I will point the import at app.api.callback.SessionManager and switch to getDispatcher() and subscribeRequest. The calls become getAssetUsedEmployees, getRequestAllocationNorm and getAllocationNormByEmployee. I still need to check in AssetApi that the last two exist with these parameter types. I could instead keep thin aliases for execute and getApi so this presenter compiles unchanged. That would leave two ways of doing the same thing, while the rest of the code has already settled on one, so I will follow the other presenters.

The norm parameter needs care. The current call passes five arguments, the last two being 4 and null. The form I am matching takes three: departmentId, the employee id, and null. I need to confirm that this constructor exists and that the server does not need the value 4 it used to get. That value may now be a default or carried somewhere else. I will check this in RequestAllocationNormParam and on the endpoint, not assume it.

The edge cases stay as they are. With no employee, the filter still gets the bare text null for the employee id. With no current user, the MISACodeID is the quoted text "null", which the comment already describes. The department and employee ids are still read when the request is built, so a later setEmployee does not change a request already in flight. The page size stays 30, and the cancel and keep-handle rules for allocationDisposable and pagingDisposable are kept. The untracked list request stays untracked. Any other presenter that still uses the old SessionManager package or names like getApi needs the same treatment, and I will search for them.

A test should pin down four things. First, the exact filter string, both with a current user set and with currentUser null, checking that MISACodeID takes mISACodeID. Second, that the quota load calls getAssetUsedEmployees with the quota type, page size 30 and that filter, and that a second loadQuota disposes the first request. Third, that the norm request carries departmentId and the employee id as they were when it was built. Fourth, that repeated list loads are not cancelled by each other.